The data-binding click callback has inconsistent names across bindings. Most use _internalCallbackOnClick, one uses _internalCallbackOnItemClick, and the checked-change callback is _internalCallbackOnCheckedChange. Callers and readers have to know each variant. The goal is one clear name per callback, used everywhere, including in the doc comments.

FragmentPromoDetailBindingImpl implements OnClickListener.Listener and receives its three clicks in _internalCallbackOnClick, switching on sourceId. Each case routes to the fragment or the view model. The class doc comment names that method too. The trouble is that the same Listener contract shows up under different names. ItemMenuForPointsBindingImpl uses _internalCallbackOnItemClick, and the checked variant carries its own underscored name. The underscore prefix also suggests a private hook, not the interface method it really is. I'm settling on onItemClick for clicks and onItemChecked for checked changes.

Only the method name changes here. The switch bodies stay as they are, and so do the source ids given to each new OnClickListener(this, n). Because the method overrides the Listener interface, that interface and every implementing binding have to be renamed together. Otherwise the @Override annotations fail to compile. Comments in other bindings that mention the old name need updating as well, and any remaining uses elsewhere in the project still need a check. A test should confirm that a click on each source id still reaches the same handler.